When a screen is opened over a menu screen inside the same fragment manager, the menu screen keeps its toolbar bound to the menu controller. Back then goes to the wrong place. In the e-mail sign-in, Back on the register page should return to the login page, and a second Back should close the sign-in.

Right now MenuFragment and MenuGalleryFragment call menuController.attachToolbarController once in onViewCreated, and they only detach in onDestroyView. A menu screen whose view is still alive therefore keeps holding the toolbar even after another screen has been opened over it in its parent fragment manager. That is probably why Back skips the screen in front. I am adding tieToolbarController(Fragment, ToolbarController) to MenuController. It walks getParentFragmentManager().getFragments() and takes the last fragment that is added and has a view as the front one. It attaches the toolbar if that fragment is this screen and detaches it otherwise. I prefer this to having every overlaying screen detach the menu's toolbar by hand, because the decision stays with the screen that owns the toolbar.

Each call is a one-time check, so both fragments register an OnBackStackChangedListener that calls it again. They add it next to the first call and remove it in onDestroyView before the final detach. Treating the last viewed fragment in the list as the front one is an inference about add order. A test should open the register page, press Back, check that the login page is current with its login button shown, then press Back again and expect the activity to be finishing.